The IPD admission form builds every server address as a hard-coded string that repeats the full host and port. This covers the block list, categories, room info, user list, saving an admission, and the IPD patient list. The discharge screens and the dashboard repeat the same strings. Pointing the app at a different server means hunting down and editing each copy, and a missed one quietly keeps talking to the old server. The addresses should come from one central place, so the server can be changed once. Each screen must keep requesting exactly the same endpoints as it does today.

Right now each AsyncTask in IPD_Addmission_Form holds its own literal URL. The block list fetch uses room/1. The category fetch uses ipdservice/getcategory. The room lookup appends args[0] to room/roominfo/. The user fetch asks for users/5. AddReportsData posts to ipdservice/saveadmission. The patient-list task picks between ipdservice/0/ plus the user id and ipdservice/0/0, depending on whether SharedPrefValues.getRoleId returns "5". Every one of these embeds the same host and port. DischageForm, DischargeDetails and Dashboard_Activity carry their own copies of some of the same paths.

The root problem is duplication. There is no single source for the base address, so a server move means editing many call sites by hand. I want each call site to reference a named constant from the shared UrlPath class in the utility package. I'll import it here and in the other screens that hit the same endpoints. I could instead pull a base-URL string into a private field of this activity. That would still leave the path fragments spread across files, and the same IPD patient-list path is built in four places. A named constant per endpoint lets every screen share one definition.

The trickiest part is how the dynamic suffixes join. For room info I'll append a slash and then args[0] to roomList. For users I'll append "5" directly to getUsers, so that constant probably has to end in a slash already. For the patient list I'll append "/" plus the user id, or "/0", to IPD_PATIENTS_LIST, so that constant has to stand for the ipdservice/0 prefix without a trailing slash. These conventions are inconsistent, and a slip produces a double slash or a missing one. That would most likely mean a failed request or the wrong endpoint. So I still need to check that each constant in UrlPath resolves to exactly the path it replaces. That includes blockList giving room/1 and saveIPDAdmission giving the save-admission path. The role check on "5" and the way the user id is read stay as they are.

Beyond this activity, the discharge form and the discharge details fragment post to the discharge endpoints and build the same role-based patient-list URL. DischageForm also posts to tempdischarge, and DischargeDetails also posts to saveadvicetreatment. The dashboard fetches today's patient list and the IPD list. All of them should move to the same constants, or the central place is only partly real. Some other screens probably still carry literal URLs, and those need a search.

For testing, the key thing to pin down is string equality. Each URL the app builds after the change should match, character for character, the string it builds today. That means checking both branches of the role check, a sample room id for the room lookup, and the fixed user-role suffix. On a device, loading the admission form should still fill the block, category, room and doctor lists. Saving an admission should still reach the server.